The order result callback, like the adapter and view holder classes around it, uses names such as paramString, paramInt and localMessage1 that say nothing about what they hold. This makes the code hard to read and maintain. They should be renamed to meaningful names, and behaviour should stay exactly the same.

OrderResultCallback stores an order and an index. Its onResult builds a Message and sets what to 1 when the result string equals "0". Otherwise it sets what to 2 and puts the result under "WRONGINFO". It then sends the message through order.handler. The logic is fine, but the parameter and local names are opaque. I am renaming the constructor parameters to order and index and assigning them through this. I am renaming the onResult parameter to result and the local message to msg. Nothing else moves: the same what codes, the same bundle key and the same handler. GroupedOrderAdapter and the two view holder classes get the same treatment so the naming stays consistent.

Because this is purely a rename, I keep the checks as they are. That includes result.equals("0"), which throws if result is null. Changing that would alter behaviour, and this is not the place for it. A test should check two cases. A "0" result sends a message with what set to 1. Any other string sends what set to 2 and carries that string under "WRONGINFO". Both messages go through the order's handler.